Several vlayout-based adapters, MasterBookAdapter among them, refer to the single-item layout helper through an unclear short path, `com.alibaba.android.vlayout.k.k`, which probably does not resolve against the library's public API. They should use vlayout's real public single-item layout helper, so the code builds and reads clearly.

Today MasterBookAdapter imports `com.alibaba.android.vlayout.k.k` and returns `k()` from `onCreateLayoutHelper()`. The name is unclear, and it is probably not what the published vlayout library exposes. The same reference appears across many sibling adapters. A few of them, such as BookPhoneAdapter and HotSectionAdapter, go further and extend `a.a_2` and override `b(): c_2` instead of `DelegateAdapter.Adapter` and `onCreateLayoutHelper(): LayoutHelper`. The fix is to point each one at `com.alibaba.android.vlayout.layout.SingleLayoutHelper`, the public class for a one-item block.

In this file the import and `DelegateAdapter`/`LayoutHelper` usage are already correct, so only the helper import and the return value change. Behaviour should stay the same: a new helper is returned on each call, as before. Other adapters need the same swap, plus fixes to their base class and utilities where those use similar unclear names. The check worth making is that the project compiles and that each single-item block still lays out as exactly one row.